In StylableComponent, the field holding the console from createComponent() is named layoutConstraint. That name suggests a layout setting and hides what the field is, which misleads anyone reading or subclassing the program base. It should be renamed to say it is the program's console.

The field is initialised from createComponent() when the object is built. Every output path writes through it: receiveText prints, sendInput, setHeading, setSubheading and log print lines, and finish flushes its out stream. The class comment already calls it "the console that createComponent() gives". The problem is only the name: layoutConstraint says nothing about output. Renaming to console makes the field match the comment and what the methods do. I keep the type BaseComponent and its protected access so subclasses and same-package code still reach it. I do not hide it behind an accessor; that would change the API more than a rename needs.

Because the field is protected, code outside this class reads it by name. ProgramFrameworkTest reads program.layoutConstraint.view, and that must become program.console.view. I still need to check subclasses and other callers in the project for the old name. Behaviour does not change. The existing test, which expects "typed text, relayed" in the ConsoleModel text, should still pass once it uses the new field name.